The Javadoc in CartTest points to requirement codes such as J15, J17 and J18. Nobody reading the tests knows what those codes mean, and they get stale as the requirement list changes. The comments should describe the behaviour under test in plain words, without codes.

CartTest's class Javadoc says the test covers "J15, J17, J18". The comment on the static checkOut helper tags checking out as "(J18)". The prose around those codes already says what the test does: adding to the cart with the spec dialog, editing the cart and checking it out. The codes add nothing a reader can act on, and they tie the tests to an external numbering that can drift. I'll drop the codes and keep the sentences as they are. Remapping the codes to new identifiers would only move the same problem somewhere else.

Only comments change. The logic of checkOut, cartTab and the waitFor on the recycler's item count stays the same, so no new test is needed. The existing tests should simply still pass. Other test classes probably carry similar requirement tags in their Javadoc and need the same cleanup so the suite reads consistently. I'll check them as part of this change.